Kotlin screens still reach H5UrlHelper and similar helpers through Java-style getter calls such as getPrivacy(). The About page and the other callers should use Kotlin property access instead, so the code reads idiomatically while every link opens exactly as before.

In AboutActivity, four click listeners call H5UrlHelper.getPrivacy(), getUserProtocol(), getCommunityNorms() and getChildrenComplete() and pass the result to AppWebActivity.openUrl. A comment notes that each URL is read on every click, not once when the screen is created. I want to switch these calls to the property forms: privacy, userProtocol, communityNorms and childrenComplete. The same work is needed wherever these helpers are used, such as the moment screens, the account and teenager screens, the billboard and room details. Those places also need MMKVHelper.user and init, RoomManager.roomInitData, the view-model LiveData, and the adapter's isUseEmpty. I could keep the get-prefixed calls, but the property form is what Kotlin expects, and it matches the call sites being updated alongside.

The key risk is the per-click read. I must keep each property access inside its lambda and not hoist it into a val at setup. I also need to check that the helper's properties compute their value on each access rather than caching it once. A test should confirm that each About entry opens its matching URL. It should also confirm that if the underlying value changes between two clicks, the second click opens the new URL.